The cost information screen's request callback is built when the fragment object is created, before it has an activity, so the wrapper probably gets a null activity. It is also a raw, untyped callback. Each query should get a callback tied to the attached activity and typed to CostGoodsBean, in line with the now-generic AjaxCallBackWrapper.

Right now requestTask is a field initialised with a raw new AjaxCallBackWrapper built from (AbsSnaroundsellerActivity) getActivity(). Field initialisers run in the constructor, and newInstance constructs the fragment before it is attached, so getActivity() there is most likely null. The same instance is then passed to OrderRequests.queryOrderSetInfos on every load. Its handleData takes Object, which no longer matches the typed handleData(T) that the other callers of the wrapper are moving to.

I am turning the field into a requestTask() method that returns a new AjaxCallBackWrapper<CostGoodsBean> and calling it at the query site. The call happens inside the getActivity() != null guard, so the cast sees the attached activity, and each request gets its own callback. handleData now takes CostGoodsBean. The existing cast inside it becomes redundant but harmless, so I am leaving it. The error path still dismisses loading and shows the empty state. GoodsMoneyInformationFragment has the identical pattern and needs the same treatment. A test should check that a query run after attach hands queryOrderSetInfos a callback holding a non-null activity.